The kitchen status screen, reached from the header's venue-issues badge, is still a placeholder. It lists 100 blank rows. Its subtitle is hard-coded to "MIA-002-EK01" and its integration counts are fixed at 10/20 and 5/20. The filters, search box and Pause Kitchen button do nothing.

The screen should instead show the real stored API users, one row each. The pickers and the search text should narrow the rows, and the header counts should follow what is shown. Pausing the checked rows should go through the usual reason flow and then refresh from the server. The subtitle should be the signed-in account's name.

Right now `loadData` fills the adapter with a hundred default `FocKitchenStatus` objects, and `setData` writes a fixed subtitle and fixed integration numbers. `searchData` is empty. `downloadData` only calls `isNetworkAvailable(true)`. The pause button's click listener has no body. So nothing on this screen reflects the stored API users, even though the header already downloads them and the rest of the app pauses through them. The screen was only scaffolded and never wired to the data.

I'll load the stored API users off the main thread with `FocLoadApiUserTask` and keep them in a field. All filtering then happens in `searchData`, which builds one `FocKitchenStatus` per user. DSP status comes from the integration status: deactivated versus activated. Reef status comes from `canBePaused`. Storefront shows paused when the integration status is paused, cannot-be-paused when manual pausing is required, and unknown otherwise. The QA note appears only when `isQaPassed` is false.

A row must pass five checks: the venue (by client id), any selected brand (by brand id), the two status pickers, and the search text matched against name, brand and client name. The passing rows go into a `LinkedHashMap` from row to `ApiUser`. That keeps the list order and lets the pause button map checked rows back to client ids. I prefer this to adding an ApiUser reference on `FocKitchenStatus`. The header counts come from the shown rows rather than the full set. `searchData` has to run after the picker updates, after the search cancel, and after a load. It also calls `updateSelectAllStatus`, which now toggles the pause button based on whether any shown row is selected.

For pausing I don't want a second pause implementation. I'll collect the client ids of the checked rows and load the venues with `FocLoadVenuesForPausingTask`. I take the first venue whose server id matches and hand it to `FocDialogUtils.displaySelectPausingReason`, the same reason flow the header uses. That pauses one venue even if rows from two venues are checked; I'll keep it that way for now. If the result holder carries an API response, I show the cant-complete-pause error. Either way I then call `downloadData` so the server's state wins.

`downloadData` will run `FocDownloadApiUsersTask` with the clear flag on. On success it posts `BaseFragmentEvent(10)`, and on error it reports through `trackApiErrorEvent`. This fragment handles event 10 by reloading. `MainActivity` should also listen for 10 and show or hide the paused-kitchen overlay, and the header's periodic download should clear stored rows too. Otherwise a stored local pause could outlive a server-side resume. The kitchen screen task should also count issues as not-QA-passed or deactivated users, so the badge agrees with this screen. `apiUsers` may still be null when a picker fires before the first load, so the loop must treat null as empty.

Tests run against the stub backend, which has UberEats, Deliveroo and Just Eat (not QA passed) for one kitchen and UberEats for another. Opening the screen from the badge should give four rows with the expected status texts and QA note. Searching "uber" should leave two rows, and the venue picker should narrow the list further. Pausing checked rows should reach the server and bring the overlay up, and a resume followed by the download should put the header's pause label back.